The static accessor on UserHomePageActivity is named initLayout(), yet all it does is return the stored instance. Callers such as the page-load callback read as if they were building a layout on every refresh. Give it a name that says what it does, and update every caller.

Right now UserHomePageActivity.initLayout() just returns the static instance. Its doc comment says initOthers sets it, and it is cleared when that instance is destroyed. The page-load callback calls it on both success and failure. It uses the result to call refreshLayout.finishRefresh(0) or finishRefresh(1). The name suggests a side effect that doesn't exist, so anyone reading these callbacks could think the layout is rebuilt each time. The honest name is getInstance(), and I'll rename the method rather than add a second accessor. That way no misleading alias is left behind.

The rename has to reach every caller, or the build breaks. That means UserPostRequestTask, both refresh listeners, PullToRefreshLayout, UserPostListView, UserNoteListView and this callback. Behaviour stays the same. Calls still throw a NullPointerException if the instance is null. PullToRefreshLayout still catches it. The other callers probably don't, and this rename doesn't change that. A compile of the whole project is the main check. A test could confirm that getInstance() returns null before initOthers runs and returns the activity afterwards.